The first parameter of the BaseHttpCallBack result overrides goes by a different name in each screen: bizCode, resultInfo or tag. None of these says what the value really is. Readers misjudge what they receive, so the overrides in every screen should use one name that describes it accurately.

In this activity, the onResultFail and onResultSuccess overrides take an Object named bizCode and pass it straight to super. Elsewhere the same slot is called resultInfo or tag. The value is probably the raw response, not a business code. The name is misleading, and the inconsistency across screens makes the callback contract harder to follow. I'll rename it rawResponse everywhere. A rename inside each override leaves the signature and the dispatch unchanged, which keeps the work small. I'm choosing not to change the parameter's type or add an accessor, because that would ripple through every caller for no functional gain.

The paging logic stays exactly as it is: isRefresh handling, start rollback on a failed load-more, and the short-page check that disables load-more. Each override only forwards the value to super, so the renamed parameter has to be passed through consistently. I'll confirm the base class declares a matching parameter. No behavioural test is needed. A build is enough to confirm that every override still compiles against the base signature.